Turning a stored image path into a loadable address is done through several different DialogUtils helpers: toFullUrl in the transaction history list, toImageUrl in comment details, buildUrl in the comment list and warranty devices. Stored-field decoding is similarly split across giaiMa and decodeStored. Image loading should go through one shared entry point, so every avatar, cover and device picture resolves its address the same way and future fixes land in one place.

In the transaction history view holder, the provider avatar, mDuongDanAnhDaiDienNhaCungCap, and the randomly chosen cover from mDanhSachAnhCover are both passed through DialogUtils.toFullUrl before Glide loads them. Other screens do the same job with toImageUrl or buildUrl. Whether these helpers differ in behaviour still needs a look. If they do, the same server path could resolve differently depending on the screen, and every fix has to be repeated across them. I'm moving every image call site onto a single DialogUtils.getImageUrl. The decoding of stored user fields moves onto CongCuMaHoaGiaiMa.giaiMaCeasarDuLieu in the same way.

In this file, only the argument handed to load changes for the two Glide calls. The avatar transformation, the null check on mImageViewAnhDaiDien, the random cover index and the else branch that clears a recycled holder stay as they are. Before the old helpers are deleted, I need to confirm that getImageUrl handles what they handled. That means empty strings, values that are already absolute (the comment screens only call it after a startsWith("http") check), and relative paths. A test should feed getImageUrl a relative path, an absolute URL and an empty string. It should then check that the results match what toFullUrl produced before, so the avatars and covers in the history list still load.